When the categorizer's suggestions for a staging transaction are all wrong, a user has no way to assign the right subcategory. They are stuck with the suggestions. We need a way for the user to pick any existing subcategory for a staging transaction. That choice should mark the transaction as categorized and settle its pending suggestions, so nothing stays open for review.

Separately, the rule-match and suggestion data shapes have been renamed elsewhere in the project, and the analyzer no longer compiles against them. It needs to build candidates and read rule matches using the current field names, with no change in behaviour.

Today the analyzer builds categorization candidates in two places, the batch path and the per-transaction path. Both fill in `confidenceReason` with a JSON blob of reasoning, source and reason list, set `provider` to "LLM+RULES", and mark the first suggestion with `accepted = (index == 0)`. When a rule match outranks the LLM, the override suggestion reads `topMatchedRule.type`, and the prompt text reads `type` on each matched rule. `RuleMatchResult` now exposes `matchType` and `evidence` instead of `type` and `reasons`, so those reads break. The candidate model has probably been renamed the same way, to `reasons`, `ruleTags` and `preselected`. I still need to confirm that against the entity before relying on it. The renames are mechanical: the JSON content, the "LLM+RULES" tag and the top-index preselection stay exactly as they are.

The real gap is manual categorization. The only way a staging transaction gets a subcategory through the analyzer is by way of generated candidates. If the model and rules both miss, the user cannot override them. I want a suspend method that takes a staging transaction id and a subcategory id. It loads both through `stagingRepo` and `subcategoryRepo` and throws `IllegalArgumentException` with the offending id if either is missing. It then sets `mappedSubcategoryId` to the subcategory's id, flips `categorized` to true, saves, and logs the mapping.

One alternative is to fabricate a candidate for the chosen subcategory and run it through the existing accept flow. I'm not doing that. A manual pick isn't a suggestion: it has no score, reasoning or confidence, and storing it as a candidate would distort any later analysis of suggestion quality. Writing the choice directly onto the staging transaction keeps the two concepts separate.

The candidates still have to be dealt with, or they'd sit in the review queue forever. So I fetch them with `candidateRepo.findByStagingTxId`, collect them (probably a Flow, hence `toList()`), and mark only those with a null `decision` as "REJECTED" with `decidedAt = Instant.now()`. Candidates already decided keep their decision. That matters if a user had earlier accepted something and is now correcting it, because their past decision should stay on record. A transaction with no candidates at all is fine: the loop does nothing. The method returns a small map with `success`, a message, the staging id and the subcategory name, for the caller to echo back.

I also need a caller. That means an endpoint or a service entry point that exposes this to the UI, and it should probably turn the `IllegalArgumentException` into a not-found or bad-request response. I also need to check that the staging entity really has `mappedSubcategoryId` and a mutable `categorized`, and that candidates have mutable `decision` and `decidedAt`. The loader now uses `mappedSubcategoryId`, which suggests the entity has the field, but mutability needs a look. There is no transaction boundary around the save and the candidate updates. A failure midway could leave the transaction mapped with some candidates still open. That is tolerable for now, but worth noting.

Tests should pin down several things. Unknown staging or subcategory ids throw. A successful call sets the mapped subcategory and the categorized flag. Only undecided candidates become "REJECTED" with a timestamp, and already decided ones are untouched. The returned map carries the subcategory's name. For the renames, a test should confirm that the rule-override suggestion text still includes the match type, and that only the first generated candidate is preselected.